The fight integration test is flaky in two places. At level 2 the monsters die so fast that the hero often reaches level 2 before any monster has landed a blow. The combined wait for "level 2 and a monster's blow" then times out. Later, the test picks a 精元 orb once and walks to it. But if that orb lay off the screen, it may already be gone, and the walk waits on a vanished target. The test should pass reliably, still checking that the hero gets hurt, reaches level 2 and absorbs an orb.

Right now a single wait of 90000 ms strikes the nearest monster with '5' and passes only when the stats "level" equals 2 and `seen` contains "hurt". Because the hero keeps striking while it waits, the monsters fall quickly once level 2 arrives. A blow against the hero may then never come before the time runs out. I'll split the wait in two. The first wait, up to 60000 ms, is only for "hurt", with no striking, so the monsters have a chance to hit. The second keeps striking until level 2. The assertions after it, on "blow 1" and on exp modulo 8, stay the same.

For the orb, the code scans the room's "monsters" one time for kind 299 within the door bounds (x from 40 to 44*16) and keeps the nearest. It stores that in a final variable and steps toward it for up to 20000 ms. If no orb is present, or the chosen one is dropped because it was off the screen, the step wait fails. I'll put the scan inside its own wait of up to 60000 ms and hold the result in a one-element array, so the later lambda can read it. When no orb turns up, the hero strikes the nearest monster so another kill can drop one. Only after that does the hero walk to the orb with the existing step wait.

One edge case remains. The orb can still vanish between being found and being reached, and this change does not handle that. The test should pin down that the hero is hurt at some point, that level 2 is reached, and that an orb is found and absorbed within the waits. The other tests' new `goOn` calls after order and MBox screens are separate and need nothing here.